The deflate helpers in this utility class leak native zlib memory: the `Deflater` and `Inflater` objects are never released, so repeated barcode encoding or decoding slowly grows the process footprint until finalization or GC catches up. The single-shot compression routine also silently produces a truncated stream whenever the compressed form does not fit its fixed-size output buffer. Finally, inflating corrupt or cut-off input can spin forever instead of failing. I want every helper to free its native resources, always return complete output, and report truncated input as an error rather than hanging.

Every method here creates a `Deflater` or `Inflater` and returns without calling `end()`. Those objects hold native zlib state that the JVM frees only when they are collected, so under sustained use the native memory grows independently of heap pressure. The fix is to call `end()` once the output is produced. In `inflate` I wrap the body in try/finally because it can throw. For the deflate paths I call `end()` after the streams are closed, which keeps them simple.

The raw-deflate method calls `d.deflate(outputz)` once into a buffer of `input.length + 50` bytes, and its comment admits that the result is complete only if the output fits. When the data does not compress well, the stream is cut off and the header/trailer trimming produces garbage. Rather than guessing a bigger fixed size, I loop while `!d.finished()`. Each pass doubles the array with `Arrays.copyOf` and deflates into the remaining space, starting at `d.getTotalOut()`. The total and the trimming of 2 header bytes and the trailing bytes (`total - 6` kept) stay as they are and now apply to a finished stream. The unused `bytes` variable can stay.

In `inflate`, if the input is truncated, `inflate(buffer)` returns 0 with `needsInput()` true, and `finished()` never becomes true, so the loop never exits. The same happens when a preset dictionary is required. I throw `DataFormatException("Incomplete compressed data")` in that case, which the signature already declares. Tests should cover a round trip of incompressible random data larger than the buffer margin through the raw deflate and an inflate with `nowrap` semantics, if one exists. They should also check that truncated compressed input makes `inflate` throw instead of hanging, and that normal round trips still match byte for byte.